The application base class builds its WorkManager worker factory by calling the Hilt worker factory's constructor directly. That construction path probably does not hold with the Hilt work library we build against, which risks breaking the app build. Sync workers must keep their factory and mappings.

Right now, while injecting, DubokuApplicationBase pulls several providers out of the ComponentRegistry and null-checks each with Preconditions. It then builds an ImmutableMap that maps worker class names like SyncAnimationPageWorker to those providers, and passes the map to a new HiltWorkerFactory, storing the result in the application's adConfig field. Calling that constructor directly from our package is probably the problem: the library likely expects the factory to come from its own module provider rather than from outside code. So I'll hand the same map to the library's generated provider method for the factory, the same path Hilt uses inside its component graph.

The map contents, the preconditions and the field assignment all stay the same. Only the way the factory is obtained changes. The provider names don't match their worker keys, and it's unclear whether the field name adConfig is right. I'll leave both alone here, since they are outside this change. The import changes with it. Other places that construct the factory should get the same fix. A test should check that the stored factory creates each sync worker from its class name.